The lifecycle-event lookup table in HomeWhenMappings is built from an enum called androidx.lifecycle.n_2. Its callers now hand over the real androidx.lifecycle.Lifecycle.Event. The table has to be keyed by the same enum that callers pass, so that ON_START, ON_RESUME and ON_STOP still map to their case numbers.

Today the static initializer sizes the int array from androidx.lifecycle.n_2.values() and fills the ON_START, ON_RESUME and ON_STOP slots with 1, 2 and 3. Each write is wrapped in a NoSuchFieldError catch, and unset slots stay 0, which matches no case. LifecycleReceiverObserver now takes a Lifecycle.Event. It reads HomeWhenMappings.$SwitchMap$androidx$lifecycle$n_2[event.ordinal()]. If the table were still built from n_2, that lookup would use one enum's ordinal against another enum's layout, so the table must be built from Lifecycle.Event.

I keep the field name $SwitchMap$androidx$lifecycle$n_2 even though it no longer describes the enum. LifecycleReceiverObserver already refers to it by that name, and renaming it means editing every reader; any other readers still need a look. I also keep the ordinal table rather than switching on the enum directly, because the clock-hours table next to it follows the same pattern. A test should check that ON_START maps to 1 and registers the receiver. ON_RESUME maps to 2 and only refreshes the time. ON_STOP maps to 3 and unregisters only when registered.element is true. ON_CREATE falls through to the default case.